The subtitle decoder in app.subtitle is compiled against packages named e4, l2 and o2, and overrides methods with unclear one-letter names such as a(), b(), c() and e(Object). It therefore cannot be built against, or checked against, the real androidx.media3 subtitle and decoder APIs. Nobody reading it can tell which contract each method fulfils. The decoder should implement the media3 SubtitleDecoder interface and use media3's buffer, assertion and utility classes under their real names. Its buffering, ordering and end-of-stream behaviour must stay exactly as it is.

Today SimpleSubtitleDecoder implements a SubtitleDecoder from a package called e4. It uses Assertions and Util from l2 and a release callback from o2.SubtitleOwner. The logic is sound. Queued input buffers sit in a PriorityQueue ordered by compareOrder, which sorts end-of-stream last, then by time, then by queue order. The output method hands back an output buffer only when one is free and the head of the queue is due at or before positionUs. An end-of-stream input gets flag 4 on the output and skips decoding. Anything else produces a subtitle from createSubtitle() with Long.MAX_VALUE as the subsample offset, but only when hasNextSubtitle() holds. The trouble is only naming. The method names are unclear, and every accessor is a single letter: g for the time field, p() for end of stream, j() for clear, u() for release and v() for setting content.

The need is to compile against androidx.media3 directly. That means switching imports to androidx.media3.extractor.text for Subtitle, SubtitleDecoder and the two buffer types, and to androidx.media3.common.util for Assertions and Util. Each override then has to carry its real name: dequeueInputBuffer, setPositionUs, dequeueOutputBuffer and queueInputBuffer. The calls map one to one. Util.h becomes castNonNull, Assertions.g becomes checkState, Assertions.a becomes checkArgument, g becomes timeUs, p() becomes isEndOfStream(), g(4) becomes addFlag(4), v() becomes setContent(), and j() becomes clear().

The decoder currently exposes a public queueInputBuffer(SubtitleInputBuffer) plus a bridging e(Object) that casts and forwards. With the media3 interface, queueInputBuffer is probably the interface method itself, so I drop the bridge rather than keep an untyped forwarder. The output pool's callback becomes a DecoderOutputBuffer.Owner whose releaseOutputBuffer casts back to SubtitleOutputBuffer and calls recycleOutputBuffer. OwnedOutputBuffer stores that Owner, and its release() override forwards to it. I considered wrapping the media3 types behind the existing local callback shape. That would keep the unclear names alive and add a layer for nothing, so I use the library's Owner type as is.

Edge cases must not drift. The checkState guard still allows only one outstanding input buffer. The checkArgument guard still rejects queueing any buffer other than currentInput. Flush still drains the queue through castNonNull and recycleInputBuffer. Flag 4 stays a literal. I believe it matches media3's end-of-stream flag, but that needs a check. Buffers for which o() holds still go straight back to the pool. o() keeps its unclear name here, and what it maps to in media3 still needs a look before the build is trusted. Several comments still mention c(), b(), g and j(), and an override comment still names o2.SubtitleOwner.ReleaseCallback. These are stale now.

Other code moves the same way. ListSubtitle needs getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount in place of a, d, e and f. Across the project, other classes are going onto real library names at the same time: data binding, Glide, kotlin.Unit and LiveData's postValue. Any caller that invoked the old single-letter methods on this decoder, or the removed e(Object), has to be updated. That still needs a search.

A test should pin the unchanged behaviour. A second dequeueInputBuffer before queueing must throw. Queueing a foreign buffer must throw. Output must not appear until setPositionUs reaches the buffer's timeUs, and two buffers with the same time must come out in queue order. An end-of-stream input must yield an output flagged as end of stream without calling decode. Releasing an output buffer must return it to the pool, so a third result becomes available only after one of the two is released. Flush must leave everything reusable.